MainActivity carries dead code that trips static-analysis and IDE warnings. onPrepareOptionsMenu computes a nav-drawer-open flag it never uses, and getAppVersion stores the version in a local only to return it. These should be tidied up with no change in behaviour, so the warnings go away.

In onPrepareOptionsMenu the code asks drawerLayout.isDrawerOpen(drawerList), assigns the answer to drawerOpen, and then ignores it. The method just returns super.onPrepareOptionsMenu(menu). The local is dead, and so is its comment. I could instead use the flag to hide menu items while the drawer is open, but that would be new behaviour nobody has asked for. Deleting the lookup is the honest fix. isDrawerOpen probably has no side effects, so skipping the call should change nothing, though I'd like to confirm that. The override then only calls super. I'm keeping it for now rather than deleting it too.

In getAppVersion, the appVersion local exists only to be returned. I'll return the versionName expression directly. The NameNotFoundException branch still prints the stack trace and returns null. Nothing else needs to change. A quick check that the menu still appears and the version string still reads the same would do.